Calling startCount on the countdown view more than once makes a fresh Handler each time, so earlier tick chains keep running and the countdown speeds up or double-counts. Ticks also keep firing while the view is off screen. A restart should replace the pending tick, and ticking should pause while detached and resume on reattach.

Right now startCount assigns a new Handler every call and posts the runnable after 1000 ms. The Runnable presumably reposts itself through the handler field. An older chain whose tick is already queued on the old Handler then reposts on the new one, so several chains stack up. restartCount posts again without removing anything, which has the same stacking effect. I'll keep a single Handler created lazily in startCount and route startCount through restartCount. restartCount will remove pending callbacks for the runnable before posting, so any start or restart leaves exactly one tick queued. restartCount still relies on startCount having run first.

For lifecycle, onDetachedFromWindow removes pending callbacks when a handler exists. onAttachedToWindow restarts only if a handler exists and R.id.textView_ss is still found, so I don't revive a countdown whose digits view is gone. I still need to check whether the end-of-count path removes that view. Tests should cover two calls to startCount producing one tick per second, no ticks while detached, and resumption after reattach.